The data usage panels in the wizard (Discretization, Outlier, Missing Values) use bare column numbers for the shared LDS data source: 0, 1, 2, 3, up to 16. Hiding columns, attaching cell editors, adding sort comparators and reacting to edits all depend on these numbers. You cannot tell which attribute property each one means, and if the data source's column layout ever changes, the panels will quietly act on the wrong columns. Each column reference should say which property it means, with the panels behaving exactly as they do now.

Right now the discretization panel sets up its spread table with hard-coded indices. It attaches MiningTypeInputHandler to column 3 and DataTypeInputHandler to column 2. It hides columns 0 and 4 through 14 and also 16. It puts locale-aware StringComparator instances on columns 15, 3, 1 and 2. In the edit listener, when e.getColumn() equals 3, it reads that cell from m_state.getLDSDataSource(), writes the same value back, and marks the step DIRTY. Everything works, but a reader has to keep the data source's column layout in their head to follow it. The comment "Only columns 1, 2, 3 and 15 stay visible" is the only hint.

The real problem is that the meaning of each column belongs to LDSDataSource, yet every panel repeats it as bare numbers. The outlier panel, the missing values panel and MissingValuesMiningTypeInputHandler do the same thing. That handler reads column 2 to get the data type. So I want each index expressed through named int constants on LDSDataSource: INCLUDE, NAME, DATA_TYPE, MINING_TYPE, plus the hidden ones, which are USAGE_TYPE, SPARSE, the DEFAULT_* set, COUNT, NULLS, CONTAINS_FLOATS, MIN, TOTAL_COUNT and COMPLEX_ATTRIBUTE. Each constant must map back to the number it replaces. Otherwise a hidden column could become visible, or an editor could end up on the wrong column.

I could define local constants in each panel, or write a helper that hides "everything except" a list. Local constants would just copy the knowledge into more places. A helper would change the shape of the code and make it harder to confirm that nothing moved. Constants on the data source itself put the layout next to the code that defines it, and the change stays a one-for-one swap of number for name. The list of hidden columns keeps the same order, just with names.

Column 15 is the exception. I leave it as a literal in setColumnComparator here, and in the missing values panel's setColumnVisible call too. The outlier panel stores a Boolean into it in its edit listener, so it seems to carry a panel-specific meaning. I'm not sure a shared name fits yet, and that needs a separate look. The comment about visible columns still refers to numbers, which is acceptable for now because 15 has no name.

Edge cases mostly come down to the mapping. The order of the hidden-column calls mixes 5 and 4, and 7 and 6, so I have to check each constant's value rather than assume they run in sequence. In the edit branch, the getData and setData pair has to use the same constant, so the round trip stays unchanged. The MissingValues mining type handler casts column 2 to String and calls equals on it. Only its index changes, and it needs the LDSDataSource import.

Tests should pin behavior, not names. After setup, the visible columns of the discretization table should still be exactly 1, 2, 3 and 15. The mining type and data type editors should be on the same columns as before. Sorting by name, data type and mining type should still use the collator. Editing a mining type cell should still mark the step DIRTY. A small assertion on the constant values against the old numbers would catch any slip in the mapping.